The backup list on the device marks every file that ends in ".sqlite" as an automatic backup, so user backups with that extension are mislabelled. Now that the app makes automatic backups at startup, the device list should tell automatic and user backups apart the same way the Dropbox side does.

Right now search() walks backupManager.listBackups() and labels each file as R.string.automatic whenever its name ends with ".sqlite", and as R.string.user otherwise. That extension alone is not enough. A user backup can carry the same extension, and the DropboxV2 code tells the two kinds apart by a stricter rule on the name. Since ActivityMain will start calling BackupManager.automaticBackup on a fresh launch, automatic files will appear routinely, and the local list has to agree with the Dropbox one.

I'm matching the DropboxV2 rule here, which requires a name length of exactly 26 as well as the ".sqlite" ending. I'm not inventing a separate pattern, because two diverging rules would label the same file differently in the two lists. A comment will note where the rule comes from. The length check is fragile. It probably depends on the timestamp format automaticBackup uses for its file names, and I still need to confirm that. A test should pin three cases: a 26-character ".sqlite" name is automatic, a shorter or longer ".sqlite" name is user, and a 26-character name with another extension is user.